On the professional certification screen, submitting sends stale personal details. If the user edits the nickname, introduction, real name, ID number, ID photo, avatar or job-type label and then submits, the request carries whatever was last saved as a draft, not what is on screen. Submit should send exactly what the form currently shows, so reviewers see correct information.

Right now the submit branch, reached once the protocol checkbox is checked, only calls setJobType and rebuilds the image path list on authBean before sending. Every other field in authBean is whatever saveAuthInfo last wrote, and the comment on the field says so outright. If saveAuthInfo has not run since the user's last edits, which is probably the normal case for someone who fills the form and submits directly, the submitted bean holds old or empty personal data. The cause is that authBean serves as a saved draft while submit assumes it is current.

Before sending, I'll have submit fill authBean from the live form: tcId, headPortrait, the nickname, introduction, name and ID card EditTexts, idPhoto, personIdType, and jtName from btn_enterprise's label, next to the existing jobType and images. I'm choosing this over calling saveAuthInfo because it stays local to submit and needs no check of what that method does besides writing fields. topHrttId comes from UserPrefs.getUser(currentActivity) only when personalAuth is set, which matches the personal-auth case. The field comment and the inline comment need updating. A test should edit each field after any save, submit, and assert the request carries the on-screen values, with topHrttId present only for personal auth.